Across the sync code, local variables carry numbered or meaningless names such as e1, jsonObject1, realmQuery1, realm3, and even pluto, pluto2 and mercury. This makes the handlers hard to read and review. Rename them to descriptive names without changing any behaviour.

In AbstractSyncResponseHandler the response loop parses the request_body string into a local called jsonObject1 and passes it to SyncHelper.addSyncFlags. The catch blocks around the response handling and around Realm.getInstance(ImageLoader.requestClient) bind their exception as e1. The numeric suffix suggests a second variable or an outer e, but in those catch blocks there is nothing for it to tell apart. I want requestBody, which says what the JSON is, and plain e for the exceptions.

Only the names change. The (String) cast, the inner JSONException catch, the calls to handleSaveFailure and ErrorLogger.logThrowable, and the early return all stay exactly as they are. Before renaming to e, I have to check that no outer e or requestBody is already in scope at those points, or the compiler will reject the shadowing. The same cleanup runs through the related handlers, where the realm, realmQuery and row names follow the same idea, and I also bring the applyUserObjectUpdates Javadoc in line with the new parameter names. No new test is needed: a clean compile and the existing sync tests passing unchanged are the check.